The start-up test for the plug-in still assumes the content server cannot be created. It expects the start to show "Unable to create Obvivia instance", expects no call past the server lookup, and checks only that the menu bar ends with DITA and Window. The server can now be reached, so this test no longer describes what the plug-in does. The test should follow a successful start: the server is initialised, the Obvivia menu and toolbars appear, opening a document enables the editing jobs, and closing the application releases the server. Until then, a broken start goes unnoticed.

Today the test calls `host.start()` inside a `CoroutineCalls` block. It asserts that the returned message is "Unable to create Obvivia instance", that `CoInitializeEx` and the `"vui.vui"` ProgID lookup happened, and that nothing matched `vtable[6]`. `Host.start` runs the example on a side thread, answers the dialog with "OK" and returns its text. After the block closes, the test checks that the last two menus are Window and DITA. It opens `Host.EXTRACT`, waits for `vui_options.xml` and `oxyAuthorOptionsSa17.1.xml` to appear, and checks that `applicationClosing()` returns true and `getObvivia()` is null. Everything past the hidden interface id was unreachable, which is why `PluginRulesTest` explains in its comment that it runs those rules apart from the start.

The server now probably answers in the test setup, so the start no longer shows a failure dialog. `Host.start` becomes a plain call that sets `plugin` and `workspace` and returns nothing. The test has to assert the success path instead. First, `Init` is called with "OxygenLink". Second, a menu titled "Obvivia" sits at `getMenuCount() - 2`, just before the last menu. Third, toolbar buttons exist with the tooltips "Update Obvivia Database" and "Build Comment Report". I look buttons up by tooltip through a `host.find(AbstractButton.class, …)` helper, the way a person finds them by hovering. For the update button I use `assertSame` against `getUpdateObviviaDBAction()`. That proves the toolbar is wired to the plug-in's own action and not to a copy with the same label. The report button only needs to be found.

I move the editor part inside the `CoroutineCalls` block so that the whole life of the server is recorded, up to its release on close. Opening the extract still triggers the options import, and I keep the `await` because the two files may appear some time after opening. Once a document is open, the "Pick From Obvivia" menu item should be enabled. That ties the menu's state to the editor listener, which a static menu check would miss. `applicationClosing()` returning true and `getObvivia()` returning null then show that closing releases the server.

Other pieces have to move with this. `Host` gets its simpler `start`, a `startAtParagraph` that opens the extract and places the caret in `//p`, and helpers for finding components and menu items. `open` also creates parent folders. `PluginRulesTest` drops its comment about jobs being unreachable. The README note that the server cannot be created probably needs a look as well. The test should pin down five things: the Init call, where the menu sits, that the toolbar action is the same object, the enabled pick item, and the release on close.